The preference accessor and the base UI classes are referenced from several old packages under different names. Examples are AppPreferences in app.auth, app.common.core.util and app.client.core.util, plus BaseFragment in app.mvp.base. Callers such as the diary fragment should all point to one shared preferences holder and one MVVM base layer. The aim is a codebase where these pieces have a single, consistent home.

Today DalveLixFragment extends BaseFragment from app.mvp.base. In filterPendingTasks it reads the signed-in user id through AppPreferences.preferences from app.auth. It then keeps the diaries whose staffId is empty or contains that id. Other callers use AppPreferences.prefs from other packages, or pull base adapters and presenters from app.client.core.mvp and app.base.recycler. The base classes and the preferences holder are being consolidated under app.mvvm and app.auth.AppPrefs, which exposes a preferences field, so every reference has to move with them. Leaving aliases in the old packages would only prolong the split. The cleaner option is to repoint the imports directly.

In this fragment I swap the imports to app.auth.AppPrefs and app.mvvm.ui.BaseFragment. I also read the user id through AppPrefs.preferences, keeping the same key and the same empty-string fallback. The filtering logic stays identical. I still need to check that the new BaseFragment keeps the same generic signature for DiaryView and DiaryPresenter. The sibling activity, listener, presenter and adapters need the same rename. A regression check should confirm that pending tasks are still filtered by the stored user id.